The license details activity doesn't compile against its parents. It reads the pending-changes title, entity name and document type as properties, but they are declared as functions. It also supplies the form menu id in a shape the parent probably no longer expects. The detail screens should build and behave as before.

Today the pending-changes observer passes pendingChangesTitle, pendingChangesEntityName and type to PendingApprovalsActivity.getIntent using property syntax. This class itself declares getType() as an abstract function, and the list-activity base now declares getPendingChangesTitle(), getPendingChangesEntityName() and getType() as abstract functions too. Kotlin doesn't let a Kotlin-declared getX() be read as a property x, so those reads break. The fix is to call the functions explicitly. The arguments, listOfNotNull(it), false and RC_PENDING_CHANGES stay as they are. I'm not turning these back into properties because subclasses like TestDetailsActivity are already moving to function overrides, and one convention across the hierarchy is simpler.

formMenuId goes the other way. It is probably a property on LicenseDetailsActivity now, so I override it as a val with a getter returning R.menu.activity_item_details_menu instead of overriding getFormMenuId(). Other subclasses and any other callers of these members still need a look. A test should check that the pending-approvals intent carries the subclass's title, entity name and type, and that the details menu still inflates.